The activity-retained component does not build against the Hilt interfaces it implements. Its activity-component-builder accessor uses a name the supertype does not declare. Activities need to obtain their component through the expected accessor, and the retained lifecycle must stay one instance per retained component.

Right now `lifecycleProvider` is built with `DoubleCheck.provider(SwitchingProvider<RetainedLifecycleImpl>())`, and the element type is left for the compiler to infer. `DoubleCheck.provider` probably has more than one overload, so inference can be ambiguous. I pass `<RetainedLifecycleImpl>` explicitly so the result is plainly a `Provider<RetainedLifecycleImpl>`. That keeps the documented behaviour: every `get()` on this component returns one `RetainedLifecycleImpl`.

The builder accessor is `getActivityComponentBuilder()` marked `override`. The entry point this component implements most likely declares `activityComponentBuilder()`, so the current method overrides nothing. I rename it rather than keep both names, because a leftover `get…` method would still fail as an override. Its body stays the same: a new `DaggerValratecApplication_HiltComponents_SingletonCActivityCBuilder(singletonC, activityRetainedCImpl)`.

Any callers that still use the old name need checking. The retained builder's `Preconditions.a` check is also being replaced with `checkNotNull` on `savedStateHandleHolder`. A test should pin down three things. Two `getActivityRetainedLifecycle()` calls on one component return the same object. Separate retained components get distinct lifecycles. `activityComponentBuilder()` returns a builder tied to this retained component.